The date formatter field in HandoffReportListRequest is called toUIDateFormatDate, yet it builds the dateOfRequest text sent to the server. The misleading name invites someone to reuse it for display or change its pattern. It should be named for its real purpose, server-bound formatting.

HandoffReportListRequest holds a per-instance SimpleDateFormat with the pattern "yyyy-MM-dd". The constructor uses it once, to turn the passed date into the dateOfRequest string. That string goes into the request payload, so the "UI" in toUIDateFormatDate is wrong. Someone could take it for a display format and change the pattern to fit the screen, which would quietly break the request.

I only rename the field to toServerDateFormatDate and update its one use in the constructor. The pattern, the per-request instance (kept because SimpleDateFormat is mutable), and the existing behaviour stay the same. That includes the NullPointerException on a null date and formatting in the device's default time zone. The field is private, so no callers change, but I'll still search for any reflective or serialization use of the name. Serializers may pick up non-transient fields, so that is probably worth checking. A test should pin down that a known date produces "yyyy-MM-dd" text in dateOfRequest.